The flight-time row item's property is called ticketCardFlightTimeInfos, and the ticket-card prefix is noise. The same goes for the single flight-time item, whose field is ticketCardFlightTime. I want shorter, clearer property names so that call sites read naturally, with the diffing behaviour staying exactly as it is.

FlightTimeSelectionItem holds the whole list of StraightFlightTimes in ticketCardFlightTimeInfos. Its content check compares that full list to the new item's list, so any change to any entry, including selection, rebinds the row. The class name already places it in context, so the prefix adds nothing. I'll rename the property to flightTimeInfos and update the comparison. In the same pass I'll rename TicketCardFlightTimeItem's field to flightTime. There, areContentsTheSame still compares only selected and areItemsTheSame still compares date. I'm not adding a typealias or deprecated getter, because both classes are internal.

Behaviour must not change. Equality stays list equality for the row item and field-wise comparison for the single item. Every constructor call and every delegate or binder that reads these properties probably needs the new names, and I still need to go through them. A test should build two FlightTimeSelectionItems with equal and differing lists and check that areContentsTheSame returns the same results as before the rename.